The view-binding classes (ItemLrccsBinding and the others) look up their child views through R.ViewIds.* and, in some files, an imported R.ViewIds. They should use the standard R.id.* resource IDs like ordinary Android code, so the bindings compile against the generated resource class and keep resolving the same views.

In ItemLrccsBinding.bind, each required view (btn_add, btn_del, ed_cutbed_qty, iv_goods, tv_qty, tv_spec) sets id from R.ViewIds before calling ViewBindings.findChildViewById. A null result breaks out of missingId with id still holding that view's ID. The standard Android resource class exposes view IDs as R.id, so R.ViewIds is unclear and probably doesn't exist in the generated class. I'll point every lookup at R.id.<name> and keep the names, the order and the missingId break logic exactly as they are. That way the failing ID reported after a break stays the same.

I could add a nested ViewIds alias instead, but that would mean extra indirection to maintain, so I'm going with R.id directly. The same fix is needed in the sibling bindings. Some of them import com.welsara.jhtfactory.R.ViewIds and use the bare ViewIds name. There I'll drop that import and write R.id, since R is already imported. Other binding classes probably need the same sweep, which I still have to check. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still throws with that view's resource name.